The payment and routing request jobs get their services (veriPayTokenService, csService, environment, veriPayConfig, threeDsManager, user) straight from the application class, TaxiMagicApp. That ties worker code to the Application object. These jobs should get those dependencies from a dedicated access point instead, leaving each request's behavior unchanged.

Today GetPayPalClientTokenRequest builds its headers and then calls TaxiMagicApp.veriPayTokenService()?.getPayPalClientToken(headers). It executes the call only if the service is non-null and returns null otherwise. Sibling jobs reach TaxiMagicApp the same way: the tokenize requests for PayPal and cards, the 3DS authenticate and validate requests, GetRouteByIdRequest and GetJWTTokenRequest. Because every job goes through the Application class, the dependencies are hard to swap, and the workers stay coupled to the app's lifecycle type.

I'm routing all of these lookups through an AppDependencies holder with the same accessor names. Each call site then changes only its receiver, and the nullable return keeps its `?.` handling, so a missing service still yields a null response. I could pass services in through WorkerParameters or a factory instead, but that would mean reworking CSWorker and RCWorker. Other callers of TaxiMagicApp probably need the same switch, so I still need to check them. A test should confirm that a null veriPayTokenService gives a null response, and that the headers still reach getPayPalClientToken.